The comfort top-up screen still depends on the old shared tracking interface and the old URL-opening call. Tracking elsewhere now goes through the core tracking abstraction, and opening external links follows a browser-specific entry point. This screen should match, so that view/event tracking and the external top-up link keep working after the legacy API is retired.

Right now ComfortTopUpActivity injects a ViewAndEventTracking from the shared tracking package. It sends an action event, TrackingEventType.Action with the text "Weiterleitung Guthaben aufladen Komfort-Aufladung", and then calls externalUrls.openUrl with the activity, the topup_alphacomm_url string resource and the comfort_topup_title string. The wider tracking refactor moves callers onto the core Tracking interface, and ExternalUrls names the browser-opening method openInBrowser. So I swap the injected field type to Tracking. View tracking now probably runs through the shared trackView extension, so I import that. The openUrl call becomes openInBrowser with the same three arguments.

I keep TrackingEventType and the event label unchanged so analytics stay comparable. The Dagger bindings elsewhere need a look: a Tracking instance must be provided for this activity's graph, and trackView's signature has to fit what the screen passes. A test should check that starting the screen records one view, and that the top-up action fires the Action event with that exact label. It should also check that openInBrowser gets the URL and title from resources.